The booking screen hammers the server whenever the network is bad. If loading the offer cost, service types, branches or services fails, the same request goes out again immediately, with no pause and no end, until one gets through. Creating a reservation is worse: a failed post is re-sent at once and without limit, so a booking may be stored more than once, and the progress spinner can stay up forever after an error reply. Failed loads should be retried a few times with growing pauses, then the user should be told. A failed booking must never be re-sent by itself.

Right now every error listener in this activity calls its own loader again. GetOfferCost, GetReservationServiceType, GetBranches and GetReservationService each re-queue an identical request at once from onErrorResponse. Nothing counts the attempts and nothing waits between them. While the device is offline, each screen load turns into a tight loop of requests that only ends when one succeeds or the activity goes away. CreateVisit does the same with a POST, and every attempt carries the same parameters.

For the four reads I want a bounded retry with a growing delay, shared across the app. The other screens being fixed alongside this one, Chat, EditProfile and VideoFragment, have the same unlimited retry pattern, so a small RetryLimit helper in the Network package fits better than a counter in each activity. Its again(Runnable) call either schedules the runnable after a delay, at most three times, or reports that the server could not be reached. It returns a boolean, so a caller like EditProfile can hide its spinner once the attempts run out. Here the read listeners need nothing beyond wrapping the existing call in a Runnable. I will hold one final mRetry per activity. That means the four loaders share a single budget, so a burst of failures across them can use it up sooner than if each had its own. I still need to check whether RetryLimit resets its count after a success, or whether the count only ever grows for the life of the activity.

I could have used Volley's own DefaultRetryPolicy with more retries on the read requests instead. But that only covers time-outs and similar transport failures, and it gives no single place to show the "could not be reached" message. The app-level helper keeps the behaviour the same on every screen.

The reservation post is a different case. It is not idempotent: a time-out does not prove the server rejected it, and the booking may already be stored. Retrying it automatically, whether through my helper or through Volley, risks a duplicate reservation. So on error I hide mProgressBar and show R.string.NoConnection, and the user can book again if they choose. Volley also silently re-sends a request after a time-out under its default policy. So I set a DefaultRetryPolicy with the default timeout, zero retries and the default backoff multiplier on mStringRequestCreateVisit. Otherwise a post could still go out twice without passing through my listener.

The spinner also needs care in CreateVisit. The progress bar is shown before the request, but it is only hidden on a successful response. When IsSuccess is false, or the JSON cannot be parsed, it stays visible, and the error listener never hides it either. I will hide it in the else branch before the ErrorMessage toast, in the JSONException catch, and in onErrorResponse, and I will update the comment to match. The read loaders in this activity have no spinner handling in their error paths, so there is nothing to release there.

A test should pin down four things. A failing read request is re-sent at most three times, with delays that grow. After the last attempt no further request goes out and the user gets the unreachable message. A failing CreateVisit produces exactly one network call, even on a time-out, and shows the NoConnection toast. Finally, the progress bar ends up GONE after an error reply, a false IsSuccess and a parse failure.